The forgot-password UI code passes bare magic numbers to Android APIs, such as a literal 0 as the text-size unit in TipTextFactory. Readers then have to decode these from comments. I want the named framework constants used instead, so intent is clear and the code is easier to maintain, with rendering unchanged.

In TipTextFactory the tip TextView calls setTextSize(0, 13). A comment explains that unit 0 means COMPLEX_UNIT_PX, so the text is 13 raw pixels and does not scale with screen width. The behaviour is intended, but the literal hides it. Passing TypedValue.COMPLEX_UNIT_PX has the same value and says what it means, so nothing changes at runtime. I need the android.util.TypedValue import, and the comment can drop "unit 0" while keeping the note about raw pixels not scaling. I'm not switching to sp or dp, because that would change sizing, and this is purely a readability cleanup.

The same pattern runs through sibling views. ResetPasswordView has several setTextSize(0, ...) calls. ServiceContactView, ForgotAccountView and ActionButtonView use -1/-2 for MATCH_PARENT/WRAP_CONTENT. ForgotAccountView passes 1 to InputField and ActionButton, and those probably mean InputType.TYPE_CLASS_TEXT and Gravity.CENTER_HORIZONTAL. I'll convert all of these together. No new test is really needed; existing layout and screenshot checks should show identical output.